Permission requests across the app use a class called `cu.RxPermissions`. That name gives no hint of where the class comes from. Every caller should refer to the RxPermissions library directly by its real package, so permission handling stays consistent and easy to follow. The behaviour of permission prompts should not change.

In SocialRecommendFragment, the `rxPermissions` field is typed as `cu.RxPermissions` and built in `onViewCreated` with `cu.RxPermissions(this)`. The `cu` package name is unclear and tells the reader nothing. The same class is used in many places: MineFragment, SocialProfileActivity, CallInviteDialog, several permission helper files, and Java and Hilt-related sources. Some of those import it under aliases such as `PermissionRequester` or `CallPermissionChecker`. The goal is for all of them to use `com.tbruyelle.rxpermissions2.RxPermissions`.

This fragment writes the name out in full, with no import, so I replace both the field type and the constructor call with the full package name. I don't add an import, which keeps the edit small and matches how CallInviteDialog and MineFragment write it. The aliased imports elsewhere keep their aliases, so their call sites stay the same. The risky part is missing a reference: any leftover `cu.RxPermissions`, in Java and generated-looking files too, would not compile with the helpers that now take the library type. I need to search the whole project for every remaining use. I should also probably check that the library's constructor accepts a Fragment here. A test should confirm that the permission request still runs and that grant and deny still go to the right callbacks.